The user row in the edit_v2 EditProfileController should open the name and bio editor in the edit package. That editor, EditProfileController2, now has its own screen in the edit package, and navigation points the profile edit screen at it. The conductor controller factory that builds controllers from their class has no entry for it, though, so opening that screen cannot produce a controller. Users tapping the user row would get nothing, or a failure, instead of the editor. The factory needs to know how to build this controller, the same way it builds the other profile controllers.

ConductorControllerFactory takes one InstanceFactory per controller through its constructor, stores each in a private final field, and then walks a long chain of class-equality checks, calling newInstanceWithArguments(args) on the matching factory. Profile controllers such as MyActiveAdsController, MySoldAdsController and LegacyProfileController are each wired this way. EditProfileController2 in classifieds.yalla.features.profile.my.edit has no branch. An EditProfileScreen built on ControllerScreen(EditProfileController2::class, null) therefore falls through the chain, whatever its fallback does, and no editor comes up.

The fix follows the existing pattern rather than any general reflection or map-based lookup. That keeps the factory consistent and lets dependency injection supply the generated EditProfileControllerFactory from the edit package. I'll add a documented profileEditFactory field and a matching constructor parameter, assign it next to legacyProfileFactory, and put an else-if branch right after the LegacyProfileController one. I'll use fully qualified names for both the factory type and EditProfileController2. An edit_v2 EditProfileController also exists, and the nearby profileinfo entries are qualified too, so this keeps the two apart. The screen passes null arguments, so the branch just forwards args as the others do.

The injection graph has to provide EditProfileControllerFactory. That needs checking, along with any place that builds ConductorControllerFactory by hand, such as tests or modules, since the constructor gains a parameter in the middle of the list. A test should pin down that asking the factory for EditProfileController2 returns a controller from profileEditFactory. It should also check that the edit_v2 controller and the LegacyProfileController branches still resolve to their own factories.